Several test method names in the share-related test class carry prefixes like j4_, j17_ and j27_. Sibling test classes for settings, exclusive content, startup and background work have the same kind of prefix. These codes mean nothing to someone reading a failing test report. The names should describe only the behaviour under test, so results read clearly and don't depend on an outside numbering scheme.

In ShareJobsTest, four test methods start with a journey-style code: j4_ on the editor-and-chooser share test and on the storage-permission test, j27_ on the sharing-history test, and j17_ on the recommend-app-from-drawer test. The rest of each name already says what is verified, for example that sharing earns points and lands in history. So the prefix adds nothing a reader can use. It also ties the name to a numbering that can drift. The same pattern shows up in SettingsJobsTest, ExclusiveJobsTest, StartJobsTest and BackgroundJobsTest, some with an underscore after the code and some without. I'll fix all of them together so the suite stays consistent.

I'm only renaming. Bodies, the @Test and @SuppressWarnings("unchecked") annotations, and the helpers like mainScreen and drawer stay as they are. In this class the existing descriptive part already begins lowercase, so dropping the prefix leaves a valid camel-case name. In classes where the code runs straight into an uppercase word, like j26FontSize, the first letter needs lowercasing. I also need to check that no two tests in one class end up with the same name, since three j10 tests share a class. Anything that selects tests by name, such as build filters or docs, probably needs a look too. Nothing new needs testing. The suite should just run with the same number of tests under the new names.